The map layer UI models use vague, inconsistent field names. "beforeId" does not say which side the layer goes on, and the symbol models' "minZoomValue" actually holds an upper zoom bound. I want clear names for layer identity and placement, shared across layer types, with a way to anchor a layer above another.

Right now `mapMain` and `mapProgress` build a `PolylineUiModel` with `layerId`, `minZoom = null` and `beforeId = "admin_center_french_district"`. "Before" really means the layer is inserted beneath that layer. Renaming it `belowLayerId` states the direction, and `id` matches the naming the symbol mappers are moving to in the same change. An `aboveLayerId` slot, null here, gives the other anchoring direction. I am renaming rather than leaving `beforeId` with a comment, because comments do not reach call sites. The polyline mappers stop passing `minZoom`. The model probably drops that field or defaults it, and I still need to check that before relying on it.

The model definition and whatever renders these layers from the old field names have to change too. A test should pin that the main and progress ids stay distinct, as the doc comment requires. It should also pin that both sit below "admin_center_french_district" with no above anchor, and that the feature collection passes through unchanged.